GoBoardView carries local variables that are declared and never read. run() computes a width and height it never uses, and setStone, setMark, clearStones and clearMarks each declare minx and miny that do nothing. These raise unused-variable warnings and make the methods harder to read. They should go, with no change in behaviour.

In run(), width and height are computed from boardX+boardW and boardY+boardH before the loop, and nothing in the method reads them. In setStone, setMark, clearStones and clearMarks, minx and miny are set to 0 and never referenced. The bounds checks use visibleRows and visibleCols, and the clearing loops run over rows and cols. So every one of these locals is dead. I will delete the declarations and leave the checks, return values and loops as they are. Reusing minx or miny as offsets would be a real behaviour change and is outside this cleanup.

The same kind of tidy-up is being done in the game-logic class, where unused locals and temporaries such as pattern, killFlag and createFlag are dropped or inlined. This file only needs plain deletion. Nothing else depends on these names, since they are method locals. A test should confirm that setStone and setMark still return -1 for out-of-range coordinates and values, and that clearing still zeroes the arrays.